In the star trader shipyard upgrade screen, the torpedo capacity upgrade is blocked according to how many torpedoes the ship is carrying right now, not its maximum capacity. A ship at 16 or more capacity but low on torpedoes can buy an upgrade that gains it nothing, or even shrinks its capacity. Only ships whose torpedo maximum is already 16 or more should be refused.

When building the deal text, the screen refuses upgrade_class 1, option 4 whenever mShipModel.Torpedos is 16 or more. That field is probably the current torpedo count. When the purchase goes through, the code sets mShipModel.Torpedos_Maximum to exactly 16 rather than adding to it, and the comment there explains that this is why the offer is refused at 16. So the guard checks the wrong field. A ship with a maximum of 16 or more but fewer torpedoes on board still gets an enabled confirm button. If its maximum is above 16, the purchase lowers it.

The fix is to compare mShipModel.Torpedos_Maximum against 16 in that guard and to reword the comment in the purchase branch so it refers to the maximum. I keep the set-to-16 behaviour as it is; the guard only needs to match it. A test should check three cases: the button is disabled with the impossibility message when the maximum is 16 or above, regardless of the current count; it is disabled for a maximum of 16 with 0 torpedoes loaded; and it is enabled for a maximum below 16.